The generated-style binding classes, such as FeedbackScreenTransactionListBinding, look up each child view through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name that says nothing about what it does. It is also not the documented entry point of the view binding library, so readers can't tell what a lookup does and the code may break whenever the library changes. Each `bind` method should use the library's public `ViewBindings.findChildViewById(view, id)`. Lookups, null checks and the failure path must behave exactly as they do today.

Right now `bind(View)` in FeedbackScreenTransactionListBinding walks a deep chain of nested ifs. At each level it fetches a child through `androidx.viewbinding.b.a(id = ViewIds.x, view)`, casts it to the expected type (AndesTextView, ConstraintLayout, AndesButton, RecyclerView or a plain View), and goes one level deeper only when the result is non-null. When every lookup succeeds it builds the binding with the root cast to ConstraintLayout and all thirteen children. Each call assigns `id` inline, so if a lookup comes back null, `id` still names the resource that was missing. The code after the chain probably uses it to report the failure.

The problem is the helper itself. `b.a` has an unclear name and gives no hint of its contract. It is not the view binding library's public API. The library offers `ViewBindings.findChildViewById(View, int)` for exactly this: finding a child of the root by id, or returning null. The sibling bindings have the same problem. SweepingAccountsReviewAndConfirmBinding, OnboardingRaiseTheBarContentBinding, OnboardingLottieContentBinding and probably others not listed here call `b.a` too. The fix should cover all of them the same way, so no file keeps the odd reference.

I'll make it a one-for-one replacement. Every `b.a(id, view)` call becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped to match the public signature. I won't restructure the nesting into a loop or a table. The nesting keeps `id` meaningful for the error message, and a mechanical substitution is easy to review across many files.

In this file I'll keep the fully qualified form `androidx.viewbinding.ViewBindings`, as the existing calls do. The onboarding bindings import the class instead, and there the `androidx.viewbinding.b` import has to become `androidx.viewbinding.ViewBindings`. Either style works as long as each file agrees with its own imports.

The subtle point is the inline assignment `id = ViewIds.amount` now that it moves to the second argument. Java evaluates arguments left to right and finishes all of them before the call runs. So `id` still holds the current resource when `findChildViewById` runs and when the null check fails. The error path keeps reporting the right id.

Casts, null checks and the constructor call stay as they are, so types and field order don't change. I should still confirm that `findChildViewById` searches the same scope `b.a` did. As I understand it, the public method looks only among the root's descendants and returns null when the root is not a ViewGroup. If `b.a` also matched the root itself, a layout whose root carries one of these ids would behave differently. That needs a look. For this layout the root is a ConstraintLayout and all the ids belong to children, so it probably doesn't matter here.

A test should inflate the layout and call `bind`, checking that every field is non-null and has the expected type. It should also cover a view tree with one child removed, for example `third_divider`, and check that `bind` fails and that the failure names that resource rather than an earlier one. That proves the inline `id` assignment still tracks the failing lookup after the argument swap. The same pair of checks applies to each of the other binding classes touched here.